The timer container's cron and one-shot scheduling has no direct unit coverage; only end-to-end tick timing is checked today. Some corners have been easy to get wrong: which minute a cron entry fires at when only the hour is fixed, how day-of-month combines with day-of-week, what a zero step does, how often a one-shot timer is queued, and what happens to a timer when its transaction rolls back or once it is annulled or delivered. These behaviours should be pinned by fast, in-JVM tests, so that regressions show up without a running server.

The existing tests in TimerTest drive timers through the server and check tick spacing. They cannot say whether a wrong gap comes from the cron arithmetic, the scheduling pass or the transaction hooks. I want tests that call the timer classes straight from the test JVM, with fixed instants where I can, so each rule is checked by itself.

For cron I call CronEntry.nextEvent with a fixed start of 11 March 2026, 10:30. A small helper builds the epoch millis from a cleared Calendar, with the month turned into Calendar's zero-based form and seconds at zero. I compare in whole seconds, so leftover milliseconds from either side do not matter. I pin three cases. First, "* 3 * * *" must give 03:00 the next day. The trap is that the minute field is a wildcard, so a naive roll forward of the hour could keep the current minute and give 03:30. When a higher field advances, the lower fields must restart from their lowest value. Second, "0 0 5 * FRI" must give Friday 13 March. When both day fields are restricted, cron treats them as "either", so the nearer Friday wins. It must not wait for some later day that matches both. Third, "* * 15 * *" must land on the 15th at midnight, which again checks that hour and minute restart once the day moves.

Two cron edge cases need care. getTimeRemaining depends on the real clock, so for "* * * * *" I only assert a bound of 0 to 60000 ms and put the value in the message. A "*/0" step would make any range expansion loop forever, so the constructor should throw TimerParseException. I put a 20-second timeout on this test so a hang shows up as a failure, not a stuck build.

For the scheduling pass and the Timer object, the singleton TimerService has to be set up in this JVM. A helper points setTempDir at a new folder from the existing folder rule and calls initialize. This keeps the store out of shared paths, and it probably needs a look to confirm that repeated initialize calls across tests are harmless. Then a one-shot TimeBasedEntry due in 200 ms goes through one TimerFactory.scheduleEvents pass, and numberScheduled must be exactly 1. A one-shot timer that falls inside the look-ahead window should not be queued again on the same pass just because it still looks due.

For transactions, I take a Timer that is created and then cancelled. If afterCompletion is called with STATUS_ROLLEDBACK, it should end in k_annulled, because its creation never committed. I also check that equals stays reflexive after the state moves to annulled or delivered. If equality or hashing depends on something cleared at that point, the timer could no longer be found or removed from collections. Two distinct timers must still compare unequal.

No production code changes with this; the tests only record the intended behaviour. They rely on test access to numberScheduled, setState and the state constants, so I need to confirm those are reachable from the test's package. The imports need Calendar, Collections, javax.transaction.Status, the timer classes, and assertFalse and fail.